The query classes' serializeVariables overrides promise not to throw checked exceptions. Writing JSON through a JsonWriter can fail with an I/O error, though. Every query's serializeVariables should declare that it may throw IOException, so callers and implementations agree on the contract.

Right now CurrentUserPersonalQuery.serializeVariables only null-checks writer and customScalarAdapters and writes nothing. Sibling queries such as ViewOpinionQuery and SearchListingQuery pass the writer to a variables adapter. JsonWriter operations probably throw IOException, and those adapter calls likely throw it too. Without a throws clause, such bodies cannot compile unless they wrap the exception in an unchecked one. So I want every override to declare it, including empty ones like this, and keep the signatures uniform. Wrapping in a runtime exception inside each body would hide the failure mode from callers, so declaring it is cleaner.

This means adding the java.io.IOException import and the throws clause to every Query implementation, not just this one. The Query interface's own serializeVariables declaration still needs a look: if it lacks throws IOException, the overrides won't compile. Callers of serializeVariables may also need to handle or propagate the exception. A compile of all query classes, plus a test that serializes variables for a parameterless and a parameterized query, should pin this down.